In the installation model there are two problems. First, anything that binds to or listens on an installation's properties stops seeing changes once a setter is called. A table cell or a bound field keeps showing the old value after an edit. Second, moving to the next installation, or jumping to the first one, can land on an arbitrary record instead of the neighbouring or lowest id. These queries never say in which order the rows are picked. Editing should update what the user sees, and navigation should be predictable and follow id order.

Every setter in Instalacion assigns a brand-new property object to the field: a new SimpleIntegerProperty for idInstalacion, and a new SimpleStringProperty for nombre, direccion, numero, poblacion, ciudad, pais, clienteNo, clienteNombre, referencia and notas. The accessors such as NombreProperty() hand out the current field. So whoever asked for the property earlier now holds an orphaned object. A table column's cell value factory, a bidirectional binding or a change listener all stay attached to that old instance. The getter reads the new one. The model and the UI quietly diverge, and nothing reports an error. This is the reason edits don't show up.

The fix is to keep one property instance per field for the object's whole life and call set(valor) on it. Listeners and bindings then get notified the normal JavaFX way. I could instead have callers re-fetch the property after each set, or rebuild the table after every edit. That pushes a model defect onto every view, and it still breaks any binding that already exists. Mutating in place is the contract JavaFX properties expect, so I apply it uniformly to all eleven setters, including setPais, which is written with a slightly different spacing style.

There is one precondition. The fields must already hold a property object when a setter runs; otherwise set throws a NullPointerException where the old code silently created one. The constructors probably initialise every property, but I still need to check each constructor, and any place that builds an Instalacion and then fills it through setters, such as the read methods that populate from a ResultSet. Passing null to a StringProperty's set is fine, so null column values don't change behaviour.

The second problem is in the navigation queries. The one that looks for the row whose id is greater than the current one ends in a bare LIMIT 1. leerInstalacionPrimera filters with id less than the given value, also with a bare LIMIT 1. Without an ORDER BY, the database is free to return any matching row. It often happens to be insertion or rowid order, which hides the bug until rows are deleted or reinserted. I add an ORDER BY on Conexion.CNI_ID ascending to both. For the "greater than" query that gives the immediate successor. For leerInstalacionPrimera, ascending order with "less than" yields the smallest id below the argument, which is the first installation, matching the method's name. I leave the comparison operators alone. An empty result, when there is no next or no earlier row, behaves as before, since the ordering changes nothing about whether a row exists.

Other parts of the project are getting robustness fixes at the same time. Statements are moved into try-with-resources in Placa and Modulo. Saving a new placa now reports failure instead of closing the window. The installation list filter now lowercases the placa list before matching. None of these require changes here, but the list filter depends on getters such as getNotas() returning current values, which they already did before the setter fix, since each getter reads the field's current property.

For tests, I would hold a reference from NombreProperty() and attach a listener, call setNombre, and assert that the listener fired and the held property's value equals the new value. The same applies for setIdInstalacion. For navigation, I would insert installations with non-contiguous ids in a shuffled order, possibly deleting and reinserting some. Then I would assert that the next-record query from a given id returns the smallest greater id, and that leerInstalacionPrimera returns the lowest id below its argument.